In RenameRoomHandler, the fifth constructor argument and field are called renameDialogState. The only thing the class does with that value is hand it to showBriefMessage together with the snackbar host and scope when it shows the "Renamed to …" message. It has nothing to do with the rename dialog, which is tracked separately by renameState. The misleading name invites misuse and makes the handler harder to follow. Give it a name that says what it holds, and keep behaviour exactly the same.

The handler holds two values of type k0.e1_2, renameState and renameDialogState. After a rename attempt, renameState is set to Boolean.FALSE, which appears to close the dialog. renameDialogState is used only as an argument to RoomScreenKt.showBriefMessage, next to snackbarHost and scope, and only when renamed is true. Judging by that use, it most likely holds the job for the currently shown brief message, so a new message can replace an old one. I still need to check showBriefMessage to confirm that. Either way, "dialog state" is the wrong description: with both fields sharing a type, it is easy to pass the dialog flag in its place.

I plan to rename it to messageJob everywhere in the class: the constructor parameter, the field, the local copy inside invoke, and the argument to showBriefMessage. I could also change the type or wrap it to stop the two states from being mixed up. That would change the constructor's signature for its callers, though, and this work is meant to be naming only. Constructor parameters are matched by position, so existing call sites keep compiling. The field is public, so I need to search the project for anything that reads renameDialogState directly and update it.

Behaviour should stay identical. The empty or unchanged-name case sends nothing and shows no message. renameState is still cleared on every path. On success, the message text is still "Renamed to " plus the trimmed name. A quick test should confirm that a real rename shows that message with the same job holder passed through, and that a no-op rename shows nothing.